The sport-push seat ordering screen no longer builds: its two debug-log calls that print the sorted seat list after loading the sport push info and after a deletion do not match the logging helper's signature. It needs to compile again, with logging and behaviour unchanged.

In SportPushSeatActivity, after `seatBeans` is rebuilt, the code calls `FitCloudHelper.log("运动排序：", seatBeans)` in two places: once when the SPORT_PUSH_INFO result arrives, and once in the success branch after a deletion. Elsewhere in this build cleanup, callers are being fixed to match the exact types the helpers and chart APIs expect. Examples include wrapping a list in `ArrayList(...)` for `logArrayList`, using `.toFloat()` on goal values, and adding `!!` on `bleAddress`. So the `log(String, ...)` overload probably does not accept a collection argument like `seatBeans`.

I'll switch both calls to `FitCloudHelper.logWithValue`, which takes a label plus a value. That is simpler than converting `seatBeans` to fit `log`. I still need to confirm `logWithValue` exists with a compatible signature. Nothing else in the activity changes. The adapter update, the `v0_2` logging and the dialog dismissal stay as they are. The real check is a clean compile. A quick run should show that the ordering line still appears in the log on both paths.